If the player chooses 进入游戏 on the title menu before the SDK's initialisation has answered, the game leaves the title menu anyway and the player is stranded. The menu should stay up with a wait message that the player can dismiss and then retry.

On the title menu, a left-soft press with `menuCursor` at 0 or 1 calls `loginWithUc()` and then sets `overlayMode = 3` no matter what happened. When `isLoggedIn` is still false because the SDK hasn't answered, the screen moves on even though no sign-in page is coming. `loginWithUc()` probably puts up a wait message in that case, but the overlay switch hides it. The smallest fix is to make the switch depend on the result: `overlayMode = isLoggedIn ? 3 : 0` in both branches. That keeps the title menu and its message visible. I prefer this to adding a guard inside `loginWithUc()`, which is shared, or to blocking the key, which would give the player no feedback.

The start test should cover this case before the normal sign-in. It clears `isLoggedIn`, presses left soft, and then restores the flag so the rest of the flow runs as before. I still need to check that `key()` is handled before the flag is restored. The test then waits until `overlayMode` is 0, `needsRedraw` is set and `BagScreen.getStep()` is 2, which is the wait message. A second left-soft press should close the message (`needsRedraw` clears). After that, 进入游戏 should still reach the SDK sign-in page.